When a VPAID ad is replaced or torn down, the JavaScript page that was running it can still have callbacks in flight, such as an ad-started notification it fired just before the ad ended. Those late events currently reach the callbacks of the ad that has already gone away, which can drive the player into the wrong state. Events that the page sent before the ad ended should be dropped once the view renders a new or empty model, and a test should prove it.

VpaidWebView renders a VpaidAdRenderer.ViewModel by loading the ad script at model.url into a child WebView. It exposes a JavaScript bridge named "nativeVpaidCallbacks" whose methods, onAdStarted for example, are called from the page. They are then forwarded to model.callbacks. Bridge calls arrive off the main thread, so the forwarding is probably posted to the main looper. If the view is re-rendered with a different model between the page's call and the looper running the post, the stale event can still reach the old model's callbacks. The fix belongs in the view. Either each posted event checks that the model it was captured for is still current, or re-rendering invalidates the old bridge. The exact mechanism still needs a look in VpaidWebView, but no other file needs to change for the test.

The test should pin down the race exactly. First I render a model whose callbacks are a dynamic Proxy over VpaidAdRenderer.ViewModel.Callbacks that records every method name. I fetch the bridge through shadowOf(page).getJavascriptInterface and invoke onAdStarted reflectively, as the existing test does with the stopped method. Then, before the main looper runs, I render a fresh empty ViewModel. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() flushes anything queued. After that the recorded event list must be empty. Using a Proxy keeps me from having to implement every callback method.

An edge case is the ordering itself. The re-render must happen before the idle, or the test would only be checking normal delivery. The test also needs the VideoServer so the model has a reachable URL, and the existing teardown presumably closes it.